If I start registering, pick an option on the registration screen, back out and then open registration again, the new screen still acts on my old choice. It doesn't ask for the short bio or the registration level the way a fresh form should. Each visit to registration should start clean and re-check the bio and the level. Otherwise someone can get past checks they never answered on this visit.

In Register_Main, selectedOption and selectedToldYouId are declared private static. They belong to the class, not to the activity instance, so a value set by a radio button on one screen lives on after that screen is closed. The next Register_Main inherits it. The validation run on tx_next probably reads selectedOption to decide whether ed_cv is required and whether a level has been chosen. So a stale value lets the second form skip "أكتب نبذة عنك.." or "حدد القيد". The fix is to make both fields plain instance fields, so each activity starts from the default. Resetting them in onCreate would also work, but dropping static removes the shared state at its source. I still need to check that nothing else reaches these fields statically, and whether rotation should keep the choice, which would now need saved-instance state.

The test should pin the exact scenario. Check ob_02 on one screen, leave with tx_back, open a new screen and fill every other field. Then tx_next must flag ed_cv with "أكتب نبذة عنك..". After a bio is typed, it must show the snackbar "حدد القيد", and User_App must stay empty. While I'm in this test class, I'll also cover Change_Pass: pressing the button with no username must set "ادخل اسم المستخدم الرقمى.." on ed_username.